Static analysis flags several redundant constructs across the app: locals that are assigned and then immediately returned, duplicate array references, needless parentheses, and casts on findViewById results. Clean these up so the code reads plainly and the warnings go away, without changing any behavior.

In DBHelper, getData runs a raw query for the given id and stores the Cursor in a local res only to return it on the next line. numberOfRows does the same with numRows, holding the narrowed count from DatabaseUtils.queryNumEntries. Both locals add nothing, so I will return the expressions directly. The query string, the int cast and the comments about cursor ownership and narrowing stay exactly as they are. Callers still get the same Cursor, which they still have to close, and the same int.

The same pass covers the related files. I will drop the casts on findViewById in the base activities and SubscriptionActivity. In ImportBackupDataFragment I will merge arr and arr1 into one final array, and in LayoutAdapter I will cast the parent walk straight to RecyclerView. Since nothing functional changes, existing behavior tests should pass untouched. A quick check that getData and numberOfRows return the same results is enough.